Two behaviours in the old group screens have no test, and both are easy to break. On a post's detail screen, if I reply to a comment and then start a new comment from the action bar, the second comment must be a plain comment, not another reply to the earlier one. On the avatar editor, opened the way the home page opens it with my current icon, tapping save without picking a new photo must leave my profile cover as it was. I want regression tests that fail if either behaviour breaks.

The talk screen, TalkInfoActivity, keeps some reply state. Tapping a row in the comment list opens a popup with a reply option. After that, the send button posts a comment whose reid points at the comment being answered. The action bar's comment view should start a fresh comment. If the reply target is not cleared on that path, the next comment silently carries the old reid. The avatar editor, SetPhotoActivity, takes a "url" and a "type" extra, and type 0 is the icon. Saving with nothing new chosen could write to the wrong field, or send the old url back as a cover. Both faults would be invisible in the UI, so only a check against the stored data catches them.

For the comment case I build the setup with the existing helpers. The leader makes a group and a post, and I insert a welcome comment directly with an empty reid. The reader signs in and opens the post. The header holds a WebView, so I have to fire onPageFinished myself and idle the main looper for 300 ms. Until then the list probably isn't ready to click. I take the popup from the list adapter's popupWindow field, tap reply, send "x", and assert its reid equals the welcome comment's id. Checking the reply path first proves the reply state really was set. Without that, the second assertion could pass for the wrong reason. Then I tap the action bar comment view, send "y", and assert its reid is the empty string.

For the avatar case I give the signed-in user an icon stored with putFile. I set coverimg to the first row of the covers table so there is a known value to compare against. I open the editor with that icon url and type 0 and tap btn_save straight away. The good outcome is that nothing changes, so there is no condition to wait for. Instead I loop up to 50 times, sleeping 20 ms and idling the looper. I stop early if the activity is finishing. This gives a save request on a background thread time to land before I assert that coverimg still equals the original cover.

These are test-only additions, and I expect the current app code to pass them. Whether it does still needs a run. The tests should pin down stored values, reid and coverimg, rather than what the views show.